In the mine tab's settings screen, turning off the personal-recommendation switch also hides the mine-tab entry that opens the settings screen. The user then has no way back to the switch to turn it on again. The choice should still be saved, but the entry must stay visible so the setting can always be changed back.

SettingActivity currently reads and writes the switch through MorePrefUtil.showPersonalRecommend and setPersonalRecommend. The Fragment4Test test pins down the side effect: once the switch is off, tab4's iv1 entry becomes GONE. So the fourth tab probably reads the same MorePrefUtil value to decide whether to show the entry. That is the trap: the preference that hides the entry is the only thing the entry leads to. I could make the tab ignore the flag. But MorePrefUtil may drive other visibility elsewhere, so I would rather decouple the activity. It will keep its own boolean under a separate key in SPUtils and default it to true, so the switch still starts on. Any tab logic that hides the entry based on the shared flag still needs a look and probably needs removing.

The test should check that the switch starts checked. It should then click to turn it off and confirm that iv1 stays VISIBLE. Clicking iv1 again must still open SettingActivity, and the reopened switch must read as unchecked, which proves the value persisted.